The keyboard service tests miss two user-facing bugs. After picking an emoticon from a popup, the next typed letter lands before the emoticon instead of after it. A hardware letter key pressed in the digit-code input may leave stray text in the composing buffer. The tests should catch both.

The service commits popup text with a cursor position of 0 in commitText. That puts the cursor before the inserted text, so anything typed next goes in front of the emoticon. The current hardwareKeys test only checks "androidB-)" right after tapping the popup, and that passes wherever the cursor ends up. Pressing "a" afterwards and expecting "androidB-)a" pins down that the cursor sits after the inserted text, once the commit uses 1.

The code lookups in the search classes are being made to return -1 when any of the first three code positions is not a digit. The fuzzy path still accepts '?' after the first position. A hardware A on a plain text field should therefore not start a composition, so I assert that mComposing is empty right after it, before the digit keys. I am not yet sure exactly how the service routes that key, so I check only the end state. The later digit sequence keeps its existing expectations, and those should still hold after the stray letter.